Reordering cards in the bill wallet list does not stick. The user can drag the wallet cards into a new order, but the new order is never saved, so the old order comes back after the list reloads. Dropping a card should save the order whenever it has actually changed, the same way other draggable lists in the app already behave.

AdapterItemListener is the shared listener the adapters use. Each instance carries a type and a target, and it already serves as the click, item-click and various result callbacks. Kind 23 is the one BillWalletFragment hands to its wallet list. The trouble is that the class does not implement BaseQuickAdapter's OnItemDragListener, so the wallet adapter has nothing to report drag start and drag end to. The order changes on screen but is never written back.

I will make the class implement com.chad.library.adapter.base.listener.OnItemDragListener and not write a new drag class. TravelPlanCallback2 already handles this pattern. Given the same target and type, its default path records the order at drag start (the fragment's walletCards) and saves it at drag end only if it changed. So onItemDragStart and onItemDragEnd will each build a TravelPlanCallback2(target, type) and pass the call on. onItemDragMoving stays empty. Building a new instance per call only works if TravelPlanCallback2 keeps the starting order in the fragment and not in its own fields, and I still need to confirm that. I also need to check that the wallet adapter's drag setup actually registers this listener. A test should cover three cases: a real move saves the new order, dropping a card back in its original place writes nothing, and the saved order survives a reload.